In the user blog and liked-blog screens, the lists used for diffing have misleading names. `selectedList` holds the blogs currently shown, not a selection. `praiseList` and `blogList` hold the previous snapshot. Rename them so each name says which list is old and which is current.

Each fragment keeps two lists. Before a refresh or delete, the observers copy the displayed list into a snapshot: `praiseList` in UserPraiseFragment, `blogList` in UserBlogFragment. They then mutate `selectedList`, point `adapter.blogs` at it, and run the load task. In UserPraiseLoadTask, `doInBackground` diffs `praiseList` against `selectedList`. Nothing is selected, though, and `praiseList` sounds like the current data rather than the old one. I rename the fields on both fragments to `previousBlogs` and `blogs`, so the pair reads as old and new the same way on both tabs. DressBlogTabObserver's `selectedItems` becomes `previousItems` in the same spirit.

This is a pure rename. The order of copy, mutate, retarget the adapter and diff stays exactly as it is. Every reference has to move together or the build breaks: BlogsObserver, PraiseOrFansResultObserver, UserBlogDeleteObserver, both load tasks, their doc comments, and probably other readers still to be checked. Tests should confirm the diff still compares the pre-mutation snapshot with the current list after paging, refresh and deletion.